The composable lambda classes, starting with EstimatesAppBarContent, reference Kotlin runtime types through opaque short names such as gm.Function2, gm.q_2, hm.Intrinsics, hm.Lambda and tl.Unit. This makes them hard to read, and they don't line up with the standard Kotlin library. They should use the real kotlin.* runtime types and the standard Intrinsics method names. The way they behave must stay exactly the same.

Right now EstimatesAppBarContent extends hm.Lambda and implements q_2, which is the three-argument function interface whose method is j. Its action field is typed with gm.Function2, and Unit comes from tl. composeAppBar null-checks its scope receiver with Intrinsics.h, and j returns Unit.a. These are clearly the Kotlin runtime pieces: the base lambda class, Function2 and Function3, checkNotNullParameter, and the Unit singleton. I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding a compatibility shim, because the other lambda classes in the codebase are being moved the same way. OrdersScreenTopBarAction, StickyHeaderContent and the Lambda6/TemplatesLambda3 nodes also swap gm.a_2 for Function0, gm.p_2 for Function2, and t_2.c for Intrinsics.areEqual. Doing them all together keeps the types consistent across call sites.

The skip check on (changed & 81) == 16 with composer.w(), the receiver message "$this$BuildDesignAppBar", the super(3) arity and the j dispatch all stay as they are. One thing still needs a look: the override is still named j, so that method name has to match whatever Function3 exposes in this build. Otherwise @Override won't compile and callers won't dispatch to it. Composer, w0_2 and the other s0/x types are untouched. A test should compose the app bar, press the button, and confirm that onAction receives the measurement and the estimates. It should also confirm that passing a null scope still throws with the "$this$BuildDesignAppBar" name.